In CameraShareTask, the local variable that holds which device flag column to reset has the meaningless name str3. Its name should say what it holds, so the shared-camera branch is readable and safe to maintain. Behaviour must not change.

Right now the branch takes the camera id and owner.devicePassword. It picks "isFirst" when owner.camera.getShare() equals "1" and "isChangePwd" otherwise. It stores that choice in str3 and passes it to deviceService2.updateDevice with the value "0". The comment explains the intent, but the name str3 gives no clue, so a reader has to trace the ternary to learn that it is a column name. I'm renaming it to flagColumn and updating its single use in the updateDevice call. That way cameraId, pwd and the column read clearly at the call site.

There is also a bare expression statement, "1".equals(owner.camera.getShare()), whose result is discarded. It has no visible effect, but I'm leaving it alone so this stays a pure rename. It probably deserves its own cleanup later. Since nothing else references the variable, no other code changes. A test only needs to confirm that updateDevice still gets "isFirst" for shared cameras and "isChangePwd" otherwise, both with "0".